The watch face code is hard to read and does not follow usual Java naming. The drawer scales design lengths through a one-letter helper. Some methods start with a capital letter, and one parameter is written in all caps like a constant. Several identifiers are misspelled ("constelleation", "SENCOND"). The vendor-id reader stores its result in a variable named for the product id. A private accessor in the config screen is named for something it does not return. I want these names made clear and conventional, with no change in behaviour, so the code is easier to maintain.

The drawer converts lengths from the 320 px design to the real face width through a private helper called `t`. It divides `mWidth` by `WATCH_DESIGN_WIDTH_PX`, multiplies by the argument and truncates, so at width 400, 120 becomes 150. Every radius and LED cell offset in the size setup goes through it. A one-letter name tells a reader nothing at the call sites. I will rename it to say what it does: it scales a design pixel length. I will also update its doc comment so the worked example uses the new name. The arithmetic stays exactly as it is.

Other names in the drawer break convention. `IsInAmbientMode` starts with a capital, unlike its setter and unlike normal Java methods, so I will lowercase it. Its callers still need a look so each one is updated too. This is a different class from the engine, whose own `isInAmbientMode()` is what `isVisibleAndNotAmbient` uses, so the new name should not collide with anything there. `setZodiacBitmapByConstellationName` takes a parameter called `CONSTELLATION`, which reads like a static constant. I will make it lowercase `constellation`. The chain of `equalsIgnoreCase` comparisons against the string resources, and the index order into `mZodiacResIdArray`, stay exactly as they are.

The same kind of cleanup is needed in the files around the drawer. The service and its engine spell the parameter `constelleation` in `updateConstellation`. The tick message constant is `MSG_SENCOND_TIME_TICK`, and it is used in the handler's switch, the delayed resend, `onDestroy` and `checkSecondTickTimer`. Every one of those uses has to move together, or the code will not compile. The util class exposes `NotifyConstellationChange` with a capital N. Renaming it is a public API change, so the config activity's click handler and both test classes have to call the new name. Probably nothing outside the project depends on it, but I will search before changing it.

Two renames fix names that say the wrong thing rather than just spelling. In `PhoneUtils.getVid` the local variable is called `pid` even though it holds vendor data read from `VID_FILE`, which is confusing next to `getPid`; it becomes `vid`. In the config activity's item holder, the private `getConstellation` returns `mConstellation.getDefaultCircleColor()`, an int colour, not a constellation. Renaming it to match what it returns removes a trap. It has no callers inside that holder, so only the declaration changes.

I am deliberately not restructuring anything while renaming. The long if/else chain could become a lookup table. The per-cell LED offsets could be computed rather than listed. Doing either here would mix behaviour risk into what should be a pure rename, and would make the change harder to review. Keeping it mechanical means the compiler catches any missed reference, since every old name is removed rather than aliased.

For tests, the key thing to pin down is that nothing visible changes. The existing face test sends "Leo" through the util method and compares the pixel at 160,160 against the leo drawable. The config screen test walks every label and checks the same pixel. Both should pass unchanged apart from calling the renamed util method. That confirms the constellation path from the config screen to the drawer still works end to end. The layout sizes still come out of the scaling helper the same way. It would also help to check that the second tick keeps firing while the face is visible and not ambient, and that it stops after destroy. That guards the renamed message constant in all of its uses.